The service-binding helper relies on an unclearly named external helper, `k.k`, to bind with an executor on API 29 and later. That makes the call hard to read and adds a dependency on an outside library. Binding should behave as it does now, but without going through that helper.

Right now `ServiceBinder` picks between two binding calls. On SDK below 29, or when `executor2` is null, it calls `context.bindService(intent, serviceConnection, 4225)`. Otherwise it hands the context, intent, executor and connection to `k.k` from `androidx.lifecycle`. The comment already explains that the Executor overload exists only from API 29, and the guard `SDK_INT < 29 || executor2 == null` already keeps that branch away from older releases. So I can call `context.bindService(intent, 4225, executor2, serviceConnection)` directly, pass the same flags of 4225, and drop the import. Writing the call out plainly makes it obvious which framework API runs and which flags it uses.

I still need to confirm that `k.k` passed the same flags, since I'm inferring that from the fallback branch. I should also check whether anything else in the project uses `androidx.lifecycle.k`, because that decides whether the dependency can be removed too. A test should check that on API 29 and later with a non-null executor, the executor overload receives flags 4225. It should also check that a null executor, or an older SDK, still takes the plain three-argument call.